Cached images collide when two different image URLs end in the same file name, for example several URLs all ending in "image.png". One download overwrites another's cache file, so the wrong picture can be shown. Each distinct URL should get its own cache file, while the readable file name is kept.

Right now `ImageLoadHelper` builds `savePath` in one of two ways. If `FileUtil.getFileName(imageUrl)` returns nothing, it uses the URL's MD5 plus ".jpg". Otherwise it uses the bare file name under `imgCacheFilePath`. In that second case, any two URLs with the same trailing name resolve to the same path. The later copy replaces the earlier one, and the saved record probably points both URLs at one file. The comment even says so outright. I'll put the URL's MD5 in front of the name, with an underscore, so the path becomes unique per URL. Keeping the original name after the hash preserves the extension and keeps it readable. Hashing alone, as the empty-name branch does, would lose the real extension.

The empty-name branch stays as it is. The comment has to change to describe the new behaviour. Files cached under the old bare-name scheme will no longer be found by the new path, so they will probably be downloaded again. Whatever looks these files up by path or cleans them out still needs a look. A test should pin down that two URLs with the same file name but different hosts or query strings give different `savePath` values, and that the same URL always gives the same path ending in its name.